Tapping a PDF news or update item opens nothing on current Android versions. The screen hands the decrypted file to a viewer app as a plain file path, and newer platforms refuse to share such paths with other apps, so the viewer never starts. The news screen should open PDFs in an external viewer reliably, the same way other document views in the app do.

Both places in NewsAndUpdateActivity that show a PDF item do the same thing. They get the decrypted File from fileManager.getDecryptedFile(fileName), wrap it with Uri.fromFile, and start an ACTION_VIEW intent typed "application/pdf". A file:// Uri crossing into another app is rejected on newer Android, and even where it gets through, the viewer may not be able to read a file in our private storage. The fix is to hand out a content Uri from the app's FileProvider with the "<package>.fileprovider" authority, and to add FLAG_GRANT_READ_URI_PERMISSION so the viewer can read it. FileManager's generic viewer path gets the same treatment. I'm keeping one authority string built from getPackageName() everywhere instead of hardcoding a package name. The first call site is inside a listener and uses the activity reference. The second uses NewsAndUpdateActivity.this. The provider's path configuration still needs a check that it covers the cache folders where decrypted files are written. Otherwise getUriForFile throws.

Tests that read the file back through getData().getPath() no longer work, because the path is now a provider path and not a filesystem path. They need to map the content Uri back to the cache file. Since FileProvider caches its roots statically, the per-test reset should clear that cache so each test's app directories get picked up. A test should pin down that the viewer intent carries a content Uri and type application/pdf, and that the bytes it resolves to are the decrypted PDF, which start with %PDF.